Requests made with the plain default response handler report failure even when the server answers successfully: the raw success callback runs, and then onFailure runs as well. A 2xx reply with an empty body, such as a 204 or a HEAD response, goes straight to onFailure and never reports success. Also, if the caller does not keep a reference to the request, its callbacks can be dropped silently once garbage is collected. A successful reply should produce exactly one success and no failure, and a request created and executed in one line should still deliver its callbacks.

Right now parseToData returns early with false when responseString is null or empty, so the caller posts ON_FAILURE for a perfectly good empty 2xx. For a non-empty body it posts the raw ON_SUCCESS and then switches on baseResponseHandler.getType(). The switch only covers the typed cases, so a handler whose type is ON_SUCCESS (probably the default one, which wants just the raw string) falls through with successConsume still false, and the caller adds ON_FAILURE after the success. The fix is to count the raw result as the handler's own result in both places. For an empty body I post ON_SUCCESS alone and return true; for the default type I add an ON_SUCCESS case that sets successConsume. Typed handlers still fail on unparseable bodies as before, and any other unknown type still ends in ON_FAILURE. The javadoc and the comment about the number of cases need updating to match.

The lost-callback problem comes from RequestHandler holding its HttpRequest through a WeakReference. When nobody else holds the request, it can be collected while messages are queued, weakReference.get() returns null, and handleMessage drops everything. I could ask callers to keep a reference, but fire-and-forget is the natural usage, so I make the handler hold the request strongly. Because the handler holds the request strongly, the request lives at least as long as messages are pending in the looper's queue. That is what we want here, even if it means a request can outlive a caller that has gone away.

The test helper should stop keeping the request in a local variable. It should wait until the OkHttp dispatcher has no running calls, call System.gc(), and only then idle the main looper, so a weak reference would show up as missing callbacks. A new test should check that a default handler gets exactly one raw success for a 200 with "ok" and for a HEAD with an empty body, with no failure in either case.